The detail activity (Detailactiivity) does not take part in push registration: nothing here hands the device's push token to the NDTV server when the base activity asks it to register. Users who arrive through this screen may therefore never get push notifications. The activity should report its token the way the push setup expects.

Detailactiivity extends BaseActivity. The @Override annotations I plan to use mean BaseActivity declares registerGCM and unregisterGCM hooks for subclasses to implement. Right now this activity does nothing for them, so the token probably never reaches the server when this screen triggers registration. The project already has FcmRegisterUtil with updateGcmToNdtvServer. The simplest fix is to call that from registerGCM. I don't want to write new token-fetching or networking code inside an activity that mainly handles fragments and status-bar colour.

I leave unregisterGCM empty for now. Whether this screen should ever tear down registration is unclear, and I don't want to drop a user's subscription by accident. I still need to check where BaseActivity calls these hooks, and whether updateGcmToNdtvServer copes with a token that isn't available yet. A test should confirm that calling registerGCM on this activity leads to exactly one call to updateGcmToNdtvServer, and that unregisterGCM has no effect.